Several screens record a manual rule's start time by hand-building the same "<millis>#<ruleId>" string. One of them uses a raw key literal, not the shared constant. The format is easy to get wrong, and the rule cache depends on it. Every screen that switches a manual rule should record it the same way.

Right now UpdateRule, ChangeRuleFragment, SceneMode and ManualRulesFragment each call ParameterHelper.setValue with System.currentTimeMillis() + "#" + id. Three of them pass SceneHelper.MANUAL_RULE_STARTED_TIME as the key. ManualRulesFragment passes the literal "manual_rule_start_time", which matches only because the strings happen to agree. The rule cache keeps a manual rule only while that value is recorded, so a drift in the key or the format would quietly break manual rules. That is why I want one owner for it.

SceneHelper already owns the key constant and the enable/disable calls, so I'll put a static recordManualRuleStart(int ruleId) there and document the format once. Each caller then drops its ParameterHelper import. ManualRulesFragment holds ruleId as a non-int, so it casts to int, as it already does for enableScene. The call order around disableAllManualRules and enableScene stays as it is. A test should check that the stored value is "<millis>#<id>" under the constant key.